On the business management screen, taking a photo with the camera or picking one from the gallery can crash the app. If the system kills the activity while the camera is open, the pending photo file and its URI are lost when the user returns. Picking a gallery image whose path can't be resolved also crashes. Both flows should finish or fail quietly.

The activity keeps the camera target in the fields tempFile and uri and reads them back in onActivityResult when request code 1 returns. These are plain fields, so if the process or activity is recreated while the camera app is in front, they come back null and the result handling has nothing to work with, which probably ends in a null dereference. I will save the file path as a string and the URI as a Parcelable in onSaveInstanceState, and read them back in onRestoreInstanceState. That hook runs before onActivityResult on recreation, so the fields are set again in time. A File is not Parcelable, so I store its path and rebuild it. A null uri survives putParcelable and comes back null, which needs no special case.

In the gallery branch, FileSaveUtil.getPath can return null for some content URIs, and new File(null) throws. I will fall back to an empty path so the existing exists() check rejects it and no crash occurs. A test should rotate the screen or kill the activity during camera capture, then check that the photo is still handled. A second test should pick a gallery item whose path does not resolve and check that the app stays up.